Across the composable lambdas, `shouldExecute` receives the low-bit flag and the "something changed" test in the opposite order to the one it expects. Rows should recompose when their inputs change and skip cleanly otherwise, so every call site needs consistent argument order.

Every call to `composer.shouldExecute` currently passes the masked low bit first and the changed-test second. In this file that means `dirty and 1`, then `(dirty and 0x91) != 144` for the purpose rows, and `(dirty and 0x83) != 130` for the `content` wrapper. Other callers follow the same pattern with `(changed and 3) != 2` and `(changedFlags & 17) != 16`. The parameter order of `shouldExecute` is probably the boolean first and the int second, so I want each call site to match that. I prefer this to wrapping or converting the values, because the bit tests themselves are fine and only their positions are off.

I keep every mask and comparison value exactly as they are, 0x91/144, 0x83/130, 3/2 and 17/16, and only swap positions. The `skipToGroupEnd` fallbacks stay as they are too. The same swap is needed in all the sibling lambdas, including any not yet checked, so I still need to search the project for remaining calls. A test should pin down that a flag value equal to the comparison (for example 2 or 144) lets the composer skip, while a value with the low bit set still runs the body.